When the timestamp popup in the synced-lyrics editor nudges a timestamp, the rewritten stamp follows the device locale. On locales with non-ASCII digits it can come out in another script, so the line stops parsing as a timestamp and the saved lyrics break. It should always be ASCII mm:ss.cc.

The popup parses the tapped timestamp with a regex into minutes, seconds and a fraction, padded or trimmed to milliseconds. It adds deltaMs and clamps at zero. Then it rebuilds the text with String.format("%02d:%02d.%02d", ...) and splices it back into the line with replaceRange. The format call without a Locale uses the default locale. In a locale such as Arabic or Persian, %d can emit native digits, which the editor's regex and any LRC reader probably won't treat as a timestamp. The next nudge would likely fail to match too.

The fix is to pass Locale.ROOT so the digits are always ASCII, which needs the java.util.Locale import. I prefer this over hand-padding with padStart because it keeps the existing format string and stays a one-line change. Other String.format calls in the project that produce lyric text probably deserve the same check. A test should set the default locale to, for example, ar, apply a delta, and assert the result is an ASCII mm:ss.cc stamp.